Two things go wrong around camera alarms. When I open an alarm picture from the message centre, the detail screen has no visible save button, so I can't keep the picture on the phone. Also, if I pause push notifications for a camera and later reopen its push notification settings, the pause selector reads "Do not Pause" even though the pause is still running. The settings screen should show the current pause, and the picture screen should offer saving. Both flows should be covered by the existing camera messages tests.

The camera messages test already walks a pushed alarm into the message centre, opens the detail screen and follows the camera button into PlayActivityCM. It never opens the picture view itself, MessageDetailActivityCM, which is how a user reaches an alarm snapshot. The save button, btn_save, is probably hidden there, or left hidden on that path, so the user can't store the image. The second test builds a camera entry in the "property_model_for_camera" response with a cameras_list, toggles push notifications off in CameraPushNotificationActivity, and waits until pn_on becomes "0". Nothing checks what the pause selector, tv_PauseSelected, shows when the screen opens again.

For the pause, the likely cause is that the settings screen fills the selector from a default and never reads the stored pause state for the camera. I want the stored pn_pause_for and pn_paused_at values to drive what is shown. The test pauses for 3600 seconds starting 30 seconds ago, so the pause is clearly still active. A pause that has already run out is an edge case to keep in mind: it should probably fall back to "Do not Pause" and not show a stale choice. The timestamp is in seconds, so the code reading it has to compare it against the current time in seconds as well. A wrong unit would make every pause look long expired, or keep it running forever.

For the picture screen, I start the detail screen the way the message centre does: MessageDetailActivity.startActivity takes the push message of the first item in CenterRecyclerViewAdapter, and I build the activity from the intent the centre actually started. That tests the real route and not a hand-made intent. Whatever decides whether btn_save is visible in MessageDetailActivityCM needs a look, probably a branch on where the message came from or whether it carries a picture.

The settings screen probably fills the pause text after some asynchronous load, so the test waits until tv_PauseSelected has text before asserting. Checking right away could catch an empty label and pass or fail for the wrong reason. The assertion is only that the text is not "Do not Pause". That keeps it from depending on the exact wording for one hour.

The test needs assertTrue and assertNotEquals, plus the imports for the adapter and both detail activity classes. The visibility check uses isShown, so a save button sitting inside a hidden parent also fails. The pause check uses a fresh activity built after onBackPressed, so it really measures state that outlives the screen.